On the stock detail screen, taps on the bottom menu buttons are logged through the same generic menu-click call used for other menus. In the behaviour analytics they cannot be told apart from clicks on other menus. We want every bottom-menu button on this screen to be recorded as a bottom-menu click. The action code and position should still be reported as today. This matters for reading how users work with the bottom bar of the stock detail page, which the current data mixes up. What each button does when tapped should not change.

In StockDetailFrameDouble, each bottom menu button has a View.OnClickListener. Almost every branch calls BehaviorUtility.getInstance().logMenuClick(activity, a[f], f) before it acts. One branch first calls functionHost.refreshBottomLayoutOld(). Another puts STKITEM and ISODDTAB into a bundle and then calls MenuActions.execute. Because of this, the analytics get the same kind of record as for any other menu tap, and the bottom bar's usage cannot be split out. The cause is simply that this screen uses the general-purpose logging entry point.

I plan to route these calls through a dedicated bottom-menu logging method on BehaviorUtility with the same arguments: activity, the action code a[f] and the index f. That way the payload stays as it is and only the event's classification changes. I could instead add a flag parameter to logMenuClick, but that would touch every caller across the project and make the call sites harder to read. A separate named method keeps the intent clear at each listener. BehaviorUtility is being reworked alongside this: OddLotBestFiveFragment moves from handleResult to logEventWithIndex. I still need to confirm that the new bottom-menu method exists there with a matching signature, and check whether logMenuClick keeps other callers or is going away.

I must replace every occurrence in this fragment, not only some of them, or the bottom bar will report under two event types. That covers the listener that refreshes the old bottom layout, the plain listeners, the one that builds the STKITEM/ISODDTAB bundle, and the else-branch of the listener that has a conditional path. In each case the logging call should stay in the same place relative to the action, so ordering does not shift. Where it sits before MenuActions.execute, it stays before it. The captured a[f] and f must stay the same values that are logged today. It is also worth checking whether other screens with a bottom bar should switch too, but that is beyond this file.

A test should tap each bottom-menu button variant and check that the bottom-menu logging method receives the right activity, action code and index. It should also check that the generic menu-click logging is no longer called from these listeners, and that each button's action still runs once with unchanged arguments.